The permission checks in the Bluetooth, printer and voucher-printing screens store the grant results in local variables with vague or wrong names, such as `permission`, `permission2`, `permission3`. One of them, `locationPermission`, actually holds the storage grant. This makes the logic hard to read and easy to get wrong. The variables should say which permission they hold. Behaviour must not change.

In `BluetoothActivity.checkPermissions()`, two locals hold the results of `checkSelfPermission`: `permission` holds the WRITE_EXTERNAL_STORAGE result and `permission2` holds the BLUETOOTH_SCAN result. The branch chain first asks for `PERMISSIONS_STORAGE` if storage is missing, otherwise it asks for `PERMISSIONS_LOCATION` if the scan grant is missing. A third `else if` tests the same `permission2` condition again, so it can never run. `PrintVoucherRecyclerViewActivity` has the same pattern with `permission1` and `permission2`. `PrinterActivity` is the worst case: its storage grant sits in `locationPermission`, with a comment apologising for the name, and the scan grant sits in `permission3`. I will rename these to `storagePermission` and `bluetoothScanPermission` in all three places, so the names match the permission checked. In `PrinterActivity` the apology comment can go.

I am keeping this a pure rename. The duplicate branch in `BluetoothActivity` is odd, but removing it or merging the requests changes control flow and belongs in separate work. Doing the rename mechanically keeps the review trivial: each condition compares the same grant to `PERMISSION_GRANTED` as before. It also keeps the same request arrays and the `PERMISSION_BLUETOOTH` request code. No test should need to change. At most, an instrumented check should confirm that storage is still requested before Bluetooth scan on each screen.